The support shortcut wraps its dial request in a catch-all that shows "No dialer found" for any exception at all. That message can misstate what went wrong. Problems in opening support should surface as they really are, and the documentation should say where the number comes from.

Right now `openSupport` reads the number through `getSupportPhone`. If the trimmed value is empty, it shows "Support number not available" and returns. Otherwise it starts an ACTION_DIAL intent with a "tel:" URI built from the trimmed number. That call sits inside a try that catches every Exception and always reports "No dialer found". So any failure gets the same dialer message and is swallowed before anything else can see it. I want to drop that wrapper and call `startActivity` directly. The empty-number guard and its toast stay as they are. I also want the doc comment to say the number is the one the app config supplied, rather than just "stored".

One edge case still needs a look. A device with no app that handles ACTION_DIAL would now have its exception propagate instead of showing a toast. Whether that case should get its own narrower handling needs checking. A test should pin down two things. With a non-empty number padded by spaces, openSupport starts ACTION_DIAL with "tel:" plus the trimmed number. With a blank number, it only shows the unavailable toast and starts no activity.